The coroutine bodies in the route request, place search, settings reset, POI filter and preference writers call the Result helpers (throwOnFailure, createFailure) through two app-local wrapper classes, IconCatalogAlt and ResultChecks. Their names say nothing about what they do, and the same job is split across two classes. Every call site should use Kotlin's own ResultKt so that a reader can see these are standard Result checks. Behaviour must not change: failures are still returned as failed Results, and failed inputs are still rethrown.

Today, OsrmRouteRequest.invokeSuspend starts by calling IconCatalogAlt.throwOnFailure on the incoming result. It then wraps its failure cases with IconCatalogAlt.createFailure and returns each one inside a Result. Those cases are fewer than two waypoints, an unsuccessful HTTP response, a null body, a response whose code is not "Ok" or that has no routes, and any exception caught in the catch block. NominatimSearch does the same thing, while ResetSettingsCoroutine and the four branches of PoiFilter only call IconCatalogAlt.throwOnFailure. The preference writers (AudioDuckingWriter, AnalyticsEnabledWriter, AutoGuideWriter) call ResultChecks.throwOnFailure. Neither IconCatalogAlt nor ResultChecks has a name that tells you it deals with Result. A second wrapper for the same operations adds nothing.

I will point every call at kotlin.ResultKt, which already provides throwOnFailure and createFailure. I prefer this to keeping one of the app wrappers and renaming it, because the standard library class is the one readers know. It also leaves one route instead of two. The only change per file is the import and the qualifier. The failure messages, the early return for fewer than two waypoints, and the response.close() call on the unsuccessful-response path stay exactly as they are. I expect ResultKt.createFailure to produce the same failure marker that Result and the callers already read. That is the key thing to check, because a different representation would make failed Results look like successes. Other files not covered here probably use the wrappers too, so I need to search the whole project for IconCatalogAlt and ResultChecks. Once nothing references them, I can consider deleting them.

Tests should pin down several behaviours. Passing fewer than two waypoints returns a failed Result with an IllegalArgumentException carrying "Need at least 2 waypoints". A non-"Ok" code returns a failure with "No route found: " followed by the code. A failed input result passed to a writer throws before the preference is written. Each of these should behave the same before and after the change.